The date/time picker dialog keeps its selection listener in a shared static field. Creating a second dialog silently redirects the first dialog's results to the newer caller, and the shared field also keeps a stale listener alive. Each dialog should report its chosen date and times only to the listener it was created with.

Right now getInstance in DateTimeDialogFragment assigns the passed listener to a static onDateTimeSelectedListeners field. Every instance therefore shares one slot, and whichever getInstance call ran last decides where all submits go. If two dialogs coexist, or one screen creates a dialog after another, the earlier dialog fires into the wrong callback. The static reference also outlives the dialog and pins whatever listener (often an Activity or Fragment) it points at. The fix is to make the field an instance field and set it on the newly created fragment inside getInstance.

I'm not moving the listener into the arguments bundle, since an arbitrary callback isn't parcelable. That means recreation still loses it, and the class comment should say that plainly instead of mentioning static sharing. Another DateTimeDialogFragment class has the same static pattern and needs the same change and comment update. Any callers that read the static field directly probably need a look. A test should create two instances with distinct listeners and check that each submit reaches only its own listener.